The compare model base class for the product comparison list does not compile against the real libraries. It imports Kotlin runtime helpers from packages that do not exist, and it loads the product image through a call whose name and owner are unclear. The class needs to build against the standard Kotlin runtime and load the image through the project's own image-loading extension, so that the compare screen can be bound again. Other Epoxy models and dialog actions in the cart and compare flow are being brought back to a buildable state the same way.

Right now CompareModelBase imports Intrinsics and PropertyReference from a jvminternal package and KProperty from a reflect package. No such packages exist in the Kotlin standard library. The bind method loads the product image with androidx.core.a_2.h(image, image2), which is not a readable or resolvable API. The static bindingProperties array in CompareHolder builds six property references with a three-argument PropertyReference constructor. The names and signatures in it are fine, but the class does not match anything real.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. For the references I'll use PropertyReference1Impl with the four-argument form that takes a trailing flags value of 0. That is the same shape I'm using in PackageItemModel, where I'm also dropping the stray Reflection.a.getClass() call there. Choosing PropertyReference1Impl over another reference type fits here because each property is a one-receiver getter on the holder. For the image, the app already has an extension in app.extensions. I'm calling ImageViewsKt.loadImage(image, image2), which matches the import I'm adding to PackageItemModel. I still need to confirm that loadImage accepts an ImageView and an ImageSource, in that order.

The order of the array matters. The comment fixes the indices as image 0, name 1, description 2, config button 3, close icon 4 and total 5. The getValue calls in bind index into it, for example labelName at index 1. I'm keeping that order exactly and changing only the constructor and its extra argument. The uninitialized-property checks, such as the one for "image", already use throwUninitializedPropertyAccessException. Those lines stay as they are, and they now resolve through the real Intrinsics.

Other files have to move alongside this one. CompareModel now overrides the real Epoxy method names: handlePreBind, handlePostBind, id, unbind and createNewHolder. Its config-click setter is commented out until ConfigPackageActivity exists. Because of that, I should check that nothing in this base class needs that setter at compile time. DeleteProductAction moves to Lambda, Function0 and Unit. For testing, a bind test should check two things. First, each delegated view resolves to the right view by index. Second, binding with an unset image still throws the uninitialized-property exception.